The billing data manager's online method still returns an unclearly named reactive type, `d_2`, from the `r` package instead of the standard RxJava `Observable`. Callers should get a plain `rx.Observable`, matching the billing engine, so the reactive chain reads clearly and type-checks with the rest of the code.

Right now `getAllBillingInfoOnline` in `BillingInfoDataManager` imports `r.d_2` and returns that type. It forwards the account list straight to `mBillingEngine.getAllBillingInfo`. The engine is moving to return `rx.Observable`, built with `flatMap`, `Observable.just` and `Observable.error`. Once it does, the manager's `d_2` return type no longer matches it. I will swap the import for `rx.Observable` and change the return type.

I am deliberately keeping the body as it is. The list still goes to the engine with no null or empty check, as the method comment says; that handling stays in `getAllBillingInfo`. The return stays a raw `Observable`, as the engine's is. Tightening it to `Observable<List<BillingInfo>>` would be a separate change in both places.

Other managers and engines get the same `d_2`-to-`Observable` swap. Any subscriber of this method that names `d_2` probably needs updating too, and I still need to look for those. A test should check that the method returns exactly the engine's observable for the same list, including an empty list.